IdmUserBean marks entitlements and business role assignments as created, edited or deleted by passing bare integers (1, 2, 3) to the bean state's flag setter. Anyone reading these methods has to know from memory what each number means, and a wrong digit would silently mark a bean for the wrong action. These call sites should use the named state values that BeanState provides, so the intent of each marking is clear from the code. The flag values stored must not change, so every entitlement and role ends up in exactly the same state as today.

Every place in IdmUserBean that records a change on a child bean calls getBeanState().setFlag with a literal. The comments nearby give the meaning: 1 sits beside "set this bean as modified and added in array", 2 beside "mark as edited", and 3 beside "mark as deleted". This happens when an entitlement is fetched for editing or deletion, when a new entitlement is built with the applied business role UUID, when a business role assignment is added or re-marked, and in the loop that keeps one role and marks all the others for deletion. The numbers carry no meaning on their own, and only the comments keep them readable.

BeanState already provides FLAG_CREATE, FLAG_MODIFY and FLAG_DELETE, and I will refer to them at every call site. I could add local constants to IdmUserBean, but that would create a second source of truth that can drift from BeanState. Referring to BeanState keeps the meaning in the class that interprets the flag. Before relying on that, I still need to confirm that FLAG_CREATE is 1, FLAG_MODIFY is 2 and FLAG_DELETE is 3, because the point of the change is to keep behavior identical. I also need to confirm that BeanState resolves from this file, either in the same package or through an existing import.

The role-add path sets FLAG_CREATE twice on the same roleBean, once before the array copy and once after. That is redundant but harmless. I will replace both literals and leave the duplication alone, so this stays a pure readability change. The else branch in that method marks an existing role as modified, and the loop over roles sets either modify or delete. Both map directly to the named values.

No other code needs to change. A test should build an IdmUserBean with entitlements and business roles, then exercise the edit, delete, create and single-role selection paths. It should check that getBeanState reports the expected flag for each affected bean, comparing against the BeanState constants and also against the raw values 1, 2 and 3, so that any mismatch in the constant definitions shows up.